The hot video list activity's result launcher property has a long name that doesn't match how sibling activities refer to theirs. The video type fallback is also only a bare value with no named, shared default. I want a consistent launcher name and a named default video type that other code can reference.

The activity registers an activity-result launcher as a property initializer, because registerForActivityResult must run before STARTED, and results go to an ActionDispatcher(3). The property is called resultLauncher. I'm renaming it to launcher, probably to match the naming other activities use. Renaming a public val is not local, so every caller that reads resultLauncher still needs to be found and updated. The registration itself and its timing stay as they are.

initView reads the "video_type" extra and falls back to the videoType field. I'm adding a companion constant for the default type (0) so callers building the intent, and likely the field's initializer, can use one named value instead of a literal. I'm leaving the fallback logic unchanged. A test should check that an intent without "video_type" produces the default list, and that the renamed launcher still dispatches results.